The linear-acceleration screen's live graph does not use the charting library's public API. The series type comes from a separate `chart` package. The graph is set up by writing to fields with unclear one-letter names on the viewport, grid-label renderer and legend renderer. Readings are appended with no limit on how many points are kept. This is hard to read, easy to break when the library changes, and lets the series grow for as long as the sensor runs. I want the graph built on the library's ordinary series and setter calls, looking and behaving the same, with a bounded, scrolling history.

Right now `LinearSensorActivity` keeps its three axis series as `chart.DataSeries<DataPoint>`. `initSeries` configures each one by writing directly to `styles.drawDataPoints`, `styles.drawBackground`, `color` and `title`. The series are attached with `mGraphLinear.a(...)`. The graph setup does the same kind of thing everywhere: `viewport.m`, `viewport.k`, `getViewport().c.a` and `.c.b`, `gridLabelRenderer.a.d`, `.a.f`, `.a.g`, `.a.j`, `getLegendRenderer().c`, and a `b()` call. There is even `gridLabelRenderer.k = (gridLabelRenderer.j = 100) != null`, an assignment buried inside a comparison. That line is impossible to judge without knowing what `j` and `k` mean. Nobody can tell from these names what the code is meant to do, and any of them could change meaning.

The fix is to use the GraphView types the file already imports, `GraphView`, `Viewport`, `GridLabelRenderer`, `LegendRenderer` and `DataPoint`, together with `LineGraphSeries` and its setters. I map each field write to the setter whose intent the comments and values make clear. The viewport gets manual, fixed x bounds from 0 to 5, matching the "visible x range 0..5" and "discard the scaling" comments. The renderer gets a vertical label width of 100, white labels and grid, and zero-line highlighting on (this screen sets `a.j = true`). The legend is hidden and aligned to TOP, and `reloadStyles` applies the grid style. The series get data points drawn, no background fill, their colour and their title.

I could keep the `chart.DataSeries` wrapper and only rename its fields. But the gravity and rotation-vector screens have the same problem, there with a `tf.c_2` series type. They are moving to `LineGraphSeries` too, and the new accelerometer screen is written against it from the start. Using one library type across every sensor screen is simpler than keeping a private series class alive. I keep the existing oddities that are harmless, such as setting the label colours twice, so the behaviour does not drift while the API changes.

The real behavioural change is in `onSensorChanged`. Each reading moves `graphLastLinearXValue` forward by 0.15 from a start of 5.0 and appends one point per axis at that shared x, so the three lines stay aligned. Today's single-argument `appendData` gives no visible bound on how many points build up. I pass `scrollToEnd = true` and a cap of 100 points. The 0–5 window then follows the newest reading, and memory stays flat however long the user leaves Start running. The cap must be the same for all three series so their oldest points drop out together.

Some things still need a check. The `LineGraphSeries` import has to resolve wherever the other screens pick it up. Anything else that uses `chart.DataSeries` probably needs the same treatment, or else that class becomes unused. I should also confirm whether the library's `appendData` with scrolling adjusts the manual x bounds in a way that fits the fixed 0–5 setup.

A test should check that the graph holds three `LineGraphSeries` in blue, red and green, titled X, Y and Z. It should check that the viewport x bounds start at 0 and 5 and the legend is hidden. It should feed more than 100 sensor events and confirm each series keeps at most 100 points, all three ending at the same x value.